Loading an item icon through the reflective PackageManager wrapper fails, because the wrapper looks up `loadItemIcon` with the wrong first parameter type and finds no matching method. The lookup should resolve the real overload so icon loading works for any package item.

Right now `loadItemIcon` is resolved via `getMethod<Drawable>("loadItemIcon", PackageInfo::class.java, ApplicationInfo::class.java)`, and the doc comment says the overload is picked by PackageInfo then ApplicationInfo. As I understand it, PackageManager's hidden `loadItemIcon` takes a PackageItemInfo first, not a PackageInfo. PackageInfo is not a PackageItemInfo subclass, so the signature never matches. Since reflection matches parameter types exactly, passing the supertype PackageItemInfo is what makes the lookup succeed, and it also lets callers pass ActivityInfo, ServiceInfo or ApplicationInfo as the item.

The fix is to swap the first class to PackageItemInfo, add its import, and update the comment so it names the right type. The PackageInfo import may now be unused in this file, so I still need to check it. Any public wrapper that calls `loadItemIcon` with a PackageInfo argument also needs a look, because its parameter type would have to widen. A test should confirm that `loadItemIcon` resolves to a non-null Method on a device or emulator, and that invoking it with an ActivityInfo returns a Drawable.